Playlist grid art and artist collage art still get their ids from the older media store query helpers, while the local library now reads everything through the shared media library. The artwork should be built from that same source, so it matches what the library shows.

Today `createGridArt` fills its cells from `MediaStoreQueries.getTrackIds`, and `createCollageArt` from `MediaStoreQueries.getAlbumIds`. `LocalDevice2` now reads playlists, artists, albums and songs through `MediaLibrary`. If art keeps its own query path, it can disagree with the lists it decorates. I want both methods to ask `MediaLibrary` instead. For the grid, the id passed in is really a playlist id, so I use `getPlaylistAlbumIds`. The cells should then be album covers for the playlist, which is probably why the old track-id lookup was the wrong fit. For the collage, `getArtistAlbumIds` replaces the old album lookup. I keep the local name `trackIds` in the grid method to keep the edit small, though it now holds album ids.

The null-or-empty check still returns a placeholder, so the new helpers must return null or an empty list for unknown ids, not throw. I still need to look at whether the grid code handles fewer than four ids. I also need to check whether any callers of the old `MediaStoreQueries` helpers remain. A test should confirm that an empty playlist or an artist with no albums gives the placeholder. It should also confirm that a playlist whose tracks share one album resolves to that album's id.